When several threads decode GetAppSimpleDetailRequest at once, one can read the shared lazily built decode template, defaultAppDetailParamList, while it is still empty or only partly built. Every thread should only ever see a complete one-element template. The same fix is needed across the other Jce structs that use lazy templates.

At the moment readFrom checks whether defaultAppDetailParamList is null. If it is, readFrom assigns a new empty ArrayList to the static field first and only then adds the AppDetailParam. There is no synchronization. A second thread can therefore see a non-null field that is still empty, or one whose contents are not yet visible. It would then pass that template to paramJceInputStream.read at tag 0, and the reader probably cannot work out the element type from an empty template.

I will build the list in a local variable, add the element, and only then publish it by assigning it to the field. I will also mark the field volatile, so the completed list is what other threads see. I am not adding a lock. Two threads may each build a template, and either one has the same shape, so the race is harmless.

The other struct classes that follow this pattern need the same change. A test should run readFrom from many threads at once and check that the template always holds exactly one AppDetailParam.